The Switcher view reads its custom XML attributes by hard-coded index positions 0 to 3, with a comment listing the expected order. If the attributes in the declare-styleable are reordered or added to, drawables go into the wrong fields without any error. Attribute handling should follow the declared attributes and stay correct whatever their order.

Right now the constructor loops over the TypedArray and switches on each index with bare literals. A comment says 0 is action, 1 background, 2 on and 3 thumb, so the code depends on the styleable's generated order staying exactly that. Because that order comes from the resource declaration, an edit there could quietly swap mAction, mBackground, mOn and mThumb. I'll switch on the generated R.styleable.Switcher_* index constants and drop the comment, since the names now carry that meaning. The timepicker has the same problem with its literal indices in getInt, getBoolean, getDimensionPixelSize and getColor, so I'm fixing it the same way.

One thing to watch is whether the generated R constants work as switch labels. That is probably fine in an app module, but in a library module they aren't final, so the build setup still needs a look. The default branch stays as it is. A good test inflates a Switcher from XML with all four drawables set to different resources and checks that each ends up in the matching field.